Right now `dipToPx`, `formatTodayOrDate` and similar helpers are imported from many different packages across the app, and the image `load` extension comes from a separate extensions package. Every file should use a single agreed location for each helper. That way call sites stay consistent and the scattered copies can be removed.

This adapter gets `dipToPx` and `formatTodayOrDate` from `com.galrovio.common.utils` and `load` from `com.galrovio.rastar.extensions`. Elsewhere the same `dipToPx` comes from about a dozen unrelated packages. The shared home is becoming `app.context`, which exposes these as thin extension functions over the `ContextUtilsKt2` and `FormatUtilsKt` statics. `load` goes under `com.galrovio.rastar.adapter`. The fix for this file is to repoint its imports and leave the call sites alone. The signatures match what the code already calls: `Context.dipToPx(Int)` and `Long.formatTodayOrDate()`.

Other files need the same import moves, including `fromHtml`, `formatDate` and `toImageUrl`. I still need to check that the receiver types in this adapter line up. For example, the timestamp must be a `Long` and not a nullable type. I also need to confirm the new `load` has the same parameters as the old one. A compile of the module settles most of this. A quick check that formatted dates and pixel sizes come out unchanged would cover the rest.